In the practice mark-papers activity (答题卡), the multitype list adapter is imported under the one-letter alias `e`, so the adapter field and its construction read as an unknown type. Refer to the adapter by its real class name so the code is readable and easy to maintain.

Right now `PracticeMarkPapersActivity` imports `me.drakeet.multitype.MultiTypeAdapter` under the alias `e`. The `adapter` field is typed `e?`, and `initRecyclerView` builds it with `e()`. It compiles and works, but anyone reading the file has to go back to the import list to learn that `e` is the multitype adapter. A one-letter alias also invites confusion with lambda parameters or exception variables named `e`. I'm not sure why the alias was introduced. Nothing in this file clashes with the name `MultiTypeAdapter`, so a plain import is enough.

The fix is a pure rename. I'll drop the `as e` alias, type the field as `MultiTypeAdapter?` and construct it with `MultiTypeAdapter()`. Behaviour stays the same. I still need to search the rest of the file for any other use of `e` as a type or constructor, because removing the alias would break those, and a real compile is the check for that. No new test is needed beyond the existing screen still building and populating the answer-card list.